When the template video list is opened with a group that isn't in the stored group list, it opens on the first page, but that page never loads and stays empty. The first page should load its templates right away.

Right now the fragment loop gives "initData" to at most one page. That is the page whose group_id matches the passed-in targetTemplateGroup, or page 0 when no group was passed. If a group was passed but nothing matches, no page gets the flag. index stays 0, so the pager shows page 0. onPageSelected doesn't fire for the page that is shown first, and every other page loads only through that callback. So page 0 sits there with nothing loaded. I could add an else branch inside the loop, but whether any group matches is only known once the loop ends. The simpler fix is to check after the loop: if index is still 0 and there is at least one fragment, set "initData" on the first fragment's existing arguments Bundle. That also covers the case where page 0 is the real match, because setting the flag again does nothing harmful. The size check guards against an empty list. I also update the comment to cover this case.

The test should store a single-group list, open the activity with a group_id that isn't in it, and wait until the visible page's RecyclerView fills with items.